The FastaSeqManipulatorGUI panel still uses the form designer's default names for its container and label fields: jLabel1, jLabel2, jLabel3, jPanel1, jPanel2, jPanel3, jScrollPane1 and jScrollPane2. Anyone reading the localization setup or the layout code has to keep looking up which panel holds the input sequence and which label is the "||" separator. Those fields should have names that say what they are. Behaviour, layout, visible text and the resource bundle keys must stay exactly as they are, so existing translations keep working.

Right now the panel declares eight private fields with generic names. jLabel1 is the bold title, "Fasta Sequence Manipulator". jPanel1, jPanel2 and jPanel3 are the titled-border panels for "Input Seq", "Output Seq" and "Control Panel". jScrollPane1 and jScrollPane2 wrap InputSeqTextArea and OutputSeqTextArea. jLabel3 shows "||" and jLabel2 shows "BasesPerLine:". These names appear in three places: the constructor's localization block, which sets text and borders from the ResourceBundle, the GroupLayout code in initComponents, and the field declarations at the bottom. In the localization block especially, a line like jPanel2.setBorder(...) tells the reader nothing about which part of the UI changes.

The fix is a pure rename. I'll use titleLabel, inputSeqPanel, outputSeqPanel, controlPanel, dividerLabel and basesPerLineLabel, matching the role each field plays. For the scroll panes I'll use InputSeqScrollPane and OutputSeqScrollPane. They start with a capital letter, which goes against the usual Java convention. I'm doing that on purpose so they group visually with the InputSeqTextArea and OutputSeqTextArea they wrap, since the file already capitalizes those component fields. The local GroupLayout variables, jPanel1Layout and the others, get renamed too: inputSeqPanelLayout, outputSeqPanelLayout and controlPanelLayout. Otherwise each layout variable would keep pointing readers back to the old names.

One thing I'm deliberately not changing is the resource bundle keys. The lookups keep "jLabel1", "jPanel1", "jPanel2", "jPanel3", "jLabel3" and "jLabel2" even though the fields they feed are renamed. The bundle is loaded by path, and the comment above the lookups says a missing key throws MissingResourceException and aborts construction. Renaming keys would mean editing every translation properties file in step, and any translation I missed would break at startup. Keeping the keys decouples the two. The cost is that key names and field names no longer line up, which I can accept. The key order and the setText and setBorder targets otherwise stay one-to-one, so every localized string still reaches the same component.

The generated-code region between GEN-BEGIN and GEN-END also changes. If the project uses a form designer, the matching form file probably still lists the old variable names. A designer that regenerates this block would either revert the renames or fail to match. I need to check whether that form file exists and update its variable names too. Otherwise the next designer edit will quietly undo this work.

I also need to make sure none of these fields are used anywhere else in the class: action handlers, the refresh logic near the BasesPerLineTextField parsing, or other methods. Any leftover reference would be a compile error, so the compiler will catch it. I should also check that no reflection or test code refers to the fields by name, since those references wouldn't fail at compile time. The fields are private, so outside access by direct reference is unlikely.

There's little new behaviour to test. The main thing to confirm is that construction with each supported locale still completes without a MissingResourceException. A test should also check that the title, the three titled borders, the divider and the bases-per-line label show the bundle's strings, and that BasesPerLineTextField still gets its value from the bundle. A quick visual check that the layout is unchanged, with the input panel above the control panel and the output panel at the bottom, rounds it off.